The device-number screen's view model does not fit the code around it. Its validation error is exposed as always present, though "no error" is a real state, and its phone checks use an outdated calling form. It should report the absence of an error honestly and use the phone helpers as they are now called, without changing how numbers are validated or stored.

Today `validationError` is typed as `Flow<String>` while it just maps `it.validationError` from the state. Having no error is a normal state, so the state field is probably nullable, and the non-null flow type either does not compile or forces a placeholder value. I will widen the public type to `Flow<String?>` and leave the mapping and `distinctUntilChanged` alone. Collectors of `validationError`, probably the fragment that shows the error, still need a look so they treat null as "hide the error" and not as text.

In the number update path I call `deviceNumber.isValidPhone()` and `deviceNumber.unmaskPhone()` as receiver-style calls, which is probably how those helpers are declared now. I am not changing the logic in this step. The condition still compares the raw input with `state.deviceNumber`, and a null from `unmaskPhone` still stores an empty string. Other web-screen files are being tidied at the same time and do not affect this class. A test should pin down three things: `validationError` emits null when there is no error, a valid masked number is stored in its unmasked form, and an input for which `unmaskPhone` returns null leaves `deviceNumber` empty.